The ad view holder's bind code sets view visibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone. Other parts of the app are getting the same cleanup. This holder should say plainly which visibility each view gets for the body text, call to action, icon, image and media views. Its behaviour must stay exactly as it is now.

In AdViewHolder's bind logic, bodyText is set to 8 when the ad body text is empty. Otherwise its text is set and it gets 0. ctaView is first set to 0 and then to 8 if the call to action is empty. iconView and mediaView get 0, and imageView gets 8 when an icon view exists. These literals are the values of View.GONE and View.VISIBLE. The framework constants say the same thing without anyone having to decode a number, so I'm swapping each literal for the matching constant.

I'm not touching the control flow. The existing comment about making the CTA visible first so that a later bind shows it again still holds. I also need to check that View is imported in this file, since the code may only reference its subclasses today. The same literal-to-constant swap is going into the other holders, adapters and listeners. There, comments that explained "8 is GONE" no longer need to, and the INVISIBLE (4) uses become View.INVISIBLE. A test would bind an ad with empty body and CTA and check that both views are GONE. It would then bind one with non-empty body and CTA and check that they become VISIBLE, and that imageView is GONE while iconView is VISIBLE.